The download button's click handler in `addsMain` creates values it never uses, and the file imports classes that exist only for them. This is lint noise and wasted work on every tap. Clean it up without changing what the dialog does when the user taps download.

In the positive-button listener of the download dialog, `onClick` fetches the "mainconfig" `SharedPreferences` through `ApplicationLoader.applicationContext` into `preferenc`, and it gets a `PackageManager` from `mContext`. Neither local is read afterwards. The handler then goes straight to `mContext.getPackageName()` and its try block. The only reason the file imports `Activity`, `SharedPreferences` and `PackageManager` is to support those two statements. I will delete both locals and the three imports.

I am removing the dead code rather than wiring the values into anything, because nothing downstream uses them and the launch logic already does the job. Calling `getSharedPreferences` has no side effect that anything depends on. I will grep the file again to confirm none of those classes is still referenced elsewhere in it. This matches the other cleanups being made in the project at the same time. A quick manual check should show that tapping download still opens the same target.